The group card screen has three problems. First, whether the background picker and the introduction editor open depends on a value shared by every open copy of the screen. With two group cards stacked, a user can get these controls on a group they don't manage, or lose them on one they do. Each screen should use the owner/admin role from its own group. Second, the invitation message sent from this screen has the sender and recipient pictures swapped. Third, a long press should not also count as a normal tap.

Right now the img_bg and ll_group_introduce branches of the click handler check the static isOwner field. The group-detail callback sets that field to response.isOwner() || response.isAdmin(). Because it is static, it holds whatever the most recently loaded group returned, not the group this instance shows. If a user opens one group card and then another, going back to the first leaves it gated by the second group's role. The screen already keeps its own groupDetailBean, which exposes isOwner() and isAdmin(). So I will gate both branches on that bean, with a null check, because a tap can arrive before the detail request finishes. Making the field non-static would also work, but it is assigned in a callback and read elsewhere in the class, so its other uses still need a look. Reading the bean directly is the narrower fix for these two actions. I will shorten the comment at the assignment so it no longer claims the flag gates those controls.

In the method that builds the outgoing message, from_pic is set to the other person's picture (response.getPic_truename()) and to_pic to Global.getUserPic(). Meanwhile from_name is Global.getUserName() and to_name is response.getTrue_name(). The two picture keys are reversed relative to the names, so I will swap them to match.

The onLongClick handler ends by returning false. That tells the view system the long press was not consumed, so the ordinary click listener probably also fires on release. On img_bg, which has both listeners, a long press could then also open the image picker. Returning true consumes it. A test should cover three things: admin and owner of a group can open both editors and a plain member cannot, even after another group's card was loaded; the sent message's from_pic is the current user's picture; and a long press on the background triggers only the long-press action.